The stream abstraction the workbook reader reads from is being trimmed to a smaller set of read methods, and the reader still calls the unsigned single-byte read in many places. Those places cover revision-log records (dates, times, user names), cached string values and their continuation parts, object flag data, typed values, and sheet-type bytes. The reader needs to work against the slimmer stream API and produce exactly the same parsed results as today. That includes bytes with the high bit set, which must still come out as values from 0 to 255, never negative.

Today the workbook reader reads every unsigned one-byte field with `readUnsignedByte()` on its data stream. In the 0x0138 and 0x0194 revision records, that covers the string flag passed to `readString` for the user name and the month, day, hour and minute that build `date_s` and `time`. In the cache and opcode branches, it reads the grbit byte that yields `fHighByte`, `fExtSt` and `fRichSt`. It also reads the fresh high-byte flag after a 0x3C continuation header. `skipFlagData` uses it for `grbitV` and for the byte whose bit 0 gives `cOlePres`. The value reader uses it for the opcode 0x03 grbit and for the opcode 0x04 `xLNGBoolean`/`bErr` pair. The two sheet-enumeration loops use it for `sheetType`.

The stream interface is probably losing the dedicated unsigned-byte read as part of a wider narrowing of helper APIs. Other chart code is being moved off older accessors in the same sweep. So each call here has to be expressed with what remains. The plain signed `readByte()` masked with `& 0xff` is the standard equivalent. It consumes one byte and maps −128..−1 back to 128..255, so every downstream comparison and bit test sees the same integer as before. I still need to confirm that `readByte()` on this stream advances the position by exactly one byte. Several branches depend on exact byte accounting: the `seekTo(so + recLength - 10)` jump, the `recLength += partHeaderLen + 4` bookkeeping, and the `skipBytes` calls around `sheetType`.

I considered adding a small private helper in the reader instead of repeating the mask. Inline masking keeps each site obviously equivalent to the old call and adds nothing new to the class. It also matches how the rest of the code is likely to be migrated. Where the old code already masked the result, as with `& 0x01` for `fHighByte` and `fHighByte2`, I wrap the unsigned conversion in its own parentheses and keep the outer mask. The double mask is redundant but harmless, and it keeps each substitution mechanical. Operator precedence matters here: the `& 0xff` has to bind to the `readByte()` result before it is passed as an argument or combined further. Explicit parentheses remove any doubt.

The edge cases are bytes of 0x80 and above. For month, day, hour and minute such values would be odd in practice, but the date and time padding logic must still see non-negative numbers. For the flag bytes the high bit can genuinely be set. Without the mask, `BitFlags.isBitSet` on a negative int would probably still answer correctly for bits 0–6, but `bErr` in the opcode 0x04 switch and `sheetType` would then be compared as negative values and fall into the wrong case. The `fHighByte` argument to `readString` must stay 0 or 1, and the masks guarantee that.

Beyond this class, I need to search the project for any other caller of `readUnsignedByte()` on this stream type. Those callers must be converted the same way before the method can go. I also need to check whether any subclass or adapter still implements that method only for these callers.

A test should feed crafted records through the reader: a 0x0138 and a 0x0194 record with known date bytes and a user name, checking the formatted `date_s` and `time`. It should include a sheet entry whose type byte is above 0x7F, and a value record with opcode 0x04 and a high `bErr`. It also needs a cached string split across a 0x3C continuation with differing high-byte flags. Stream positions after each record should match what they were before.